The test helpers walk through the export screens in two places. The all-data export helper and the per-kind export helper in the export tests each repeat the drawer, selection and progress steps. The walk should live once in the shared screen helpers so that every export test and the import test follows the same steps and stays in sync.

Today exportAllData in Screens clicks label_export in the main drawer and takes the next activity as the selection screen. It clicks label_export_all_data there and goes back. It then treats the following activity as the progress screen, finishes it, and reads EXTRA_STREAM out of the shared intent. ExportTest's private export helper copies the same selection and progress steps by hand, with a configure screen in between where it presses Button_Export. The two copies can drift apart. The all-data kind is also hard-coded, so the helper can't serve the configurable kinds.

I'm splitting the walk at the point where the kinds differ. The first helper takes the export kind, goes through the drawer and the selection screen, and returns whatever activity opens next. For all-data that's the progress screen; for the other kinds it's the configure screen. The second helper takes the progress activity, finishes it and returns the shared Uri. A single helper with a "needs configure" flag would hide the configure step that the tests want to drive themselves.

ExportTest's export helper then reduces to the configure click. Its now-unused shadowOf and Intent imports go, and both ExportTest and ImportTest's backup step call the pair in place of exportAllData. The existing assertions are enough to pin this down: the all-data export still yields a .csv Uri that holds the feeding row, and the import round-trip still works.